The data-access class for the local SQLite store leaks database cursors. Most query methods that build lists of issues, journals, columns and PDFs never close the cursor they open, and neither does the lookup of a PDF's download state. One write method also closes the shared database handle after every transaction, so other callers can find the connection gone under them. Over time the app logs leaked-cursor warnings and may run out of resources. Every query should release its cursor on all paths, and the shared database should stay open.

Each read method in DbCrudServer runs a query and walks the Cursor inside a try block, and all but one return either the built list or a fallback (an empty ArrayList, or null) from the catch. None of them close the cursor, so it is held until the garbage collector finalizes it. The same is true of the method that looks up downloadState and downloadSize by issueMagguid. It returns straight from inside the moveToFirst branch, so even a careful close placed after the if would never run. Separately, the transactional write calls sd.close() in its finally after endTransaction. A comment there already admits this closes the shared database and relies on the helper to reopen it. Any other caller holding that SQLiteDatabase at the same moment is left with a closed handle.

The fix I want is a finally clause on each existing try that calls cursor.close(). It runs whether the method returns normally, returns early from the catch, or exits from inside the loop. For the download-state lookup I wrap the moveToFirst logic in a new try with a finally. I do not restructure it to store into a local first. I keep every return value the same, including the null and empty-list fallbacks. I need to check that each cursor variable is declared before its try. If the query call itself sits inside the try and throws, cursor would be null and the finally would throw, so I should probably look at how each one is declared. For the write path I drop sd.close() and keep endTransaction. The helper should own the database lifetime, not individual methods.

A test should call each read method and confirm the returned data is unchanged, including the paths that return null or an empty list. It should also check that no leaked-cursor warnings appear, and that a read issued right after the transactional write still works on the same database instance.